The small media runnables such as MediaUiRunnable are hard to read. They use parameter names like `i` and `mediaWidget`, redundant local copies of their own fields, and stray "java.lang.Runnable" comments on their overrides. I want them cleaned up so the dispatch logic is readable, with behaviour left unchanged.

Today MediaUiRunnable's constructor takes `mediaWidget` and `i`. run() copies `action` and `media` into locals before switching, and action 0 copies `mediaWidget.player` into an Activity local. The only behaviour is this. Action 0 posts a MediaTaskRunnable with action 1 to the player's UI thread when player is non-null, and drops the request otherwise. Every other action calls stop(). I keep that exactly. I rename the constructor parameters to match the fields, switch on the field directly, and read `media.player` inline. That makes the Activity import unused, so I drop it.

One subtlety is that the local copy read `player` once, and reading the field twice could in principle see it change between the null check and the call. These runnables probably aren't raced on player, but that is worth a look. The same tidy-up applies to MediaTaskRunnable, DurationElapsedRunnable, MediaTask and VideoWidget, including removing explicit boxing in log calls that autoboxing already handles. A test should check that action 0 with a null player does nothing, that a non-null player gets one UI post, and that other actions stop.